The shared logging and networking helpers now live under the com.e247.util packages, not com.e247.common. Their logging API now names the error-with-exception call explicitly. DeviceStatusCheckTask still imports and calls the old API and has to be moved over so the app builds and logs consistently.

DeviceStatusCheckTask imports Logger and NetworkUtils from com.e247.common.log and com.e247.common.net. When the status lookup throws an ApiException, it logs with Logger.error(tag, message, e) and falls back to DeviceStatusUnknown, so a transient failure doesn't lock the user out. In the util library, the three-argument form that attaches the exception is errorWithCause, so I switch the imports to com.e247.util and rename that one call. The tag and message text stay as they are, and so does the Unknown fallback.

The parent DeviceActivationTask, BaseActivity and JukePlayerService get the same migration. BaseActivity also needs the d/e-to-debug/error renames, and BaseActivity and JukePlayerService need ImageDownloader.getInstance. Other callers probably still need a look. There's little to test beyond compiling, plus checking that a thrown ApiException still yields DeviceStatusUnknown and logs the cause.